The Kotlin compiler warns about unnecessary safe calls on `placementModel` in the Kwizzad item adapter, where the model is used directly just above. These warnings should go away, with the ad image, teaser and headline displayed exactly as before.

In the adapter's binding code, `placementModel.rewards` is read without a safe call. A few lines later, `placementModel?.adImageUrls`, `placementModel?.teaser` and `placementModel?.headline` use `?.`. That direct read probably means the compiler treats `placementModel` as non-null at this point, so the `?.` on the model itself is redundant and triggers a warning. I'll replace those three with plain `.` access. I'm keeping the safe calls on `adImageUrls` and after `getOrNull(0)`, the `url != null` check, and the `?: ""` fallbacks, because those handle properties that can really be missing.

Behaviour should not change. The image still loads only when a URL exists, falling back to `R.drawable.kwizzad_logo`. The teaser and title still show an empty string when absent. The related cleanups elsewhere (typed `findViewById`, an unused helper and import) are the same kind of lint work and need no coordination. A binding test with a null teaser, headline and image list should still show empty text and skip loading the image.